The header-text constructor of MultiViewHolder loads its bold font through a bare integer resource ID. That number can silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The font lookup should reliably resolve the intended bold font across builds.

Today the HeaderTextBinding constructor calls ResourcesCompat.getFont with the literal 2131296257 and wraps the result in checkNotNull. The comment explains that payload must be a Typeface, because bindDaysSummary casts it to one on API 28 and above. A hardcoded ID is fragile. The build assigns these values, so adding or removing any resource can shift them. The lookup would then return a different font or fail, and checkNotNull would throw at construction. Referencing R.font.font_bold ties the lookup to the resource's name, which the compiler checks.

This needs the import of com.galmevex.quasalia.R. The font_bold resource also has to exist under res/font in that package, which I still need to confirm. I keep the checkNotNull guard and the comment, since the cast in bindDaysSummary still depends on a non-null Typeface. A test should construct the header holder and assert that payload is the Typeface loaded from R.font.font_bold.